The like callback on the user posts screen still refers to the adapter's old holder class name. It also depends on a separate helper to decide whether the like request succeeded. It should match the renamed view holder and judge success straight from the Retrofit response, so the module compiles and the flow stays readable.

LikeResponseCallback takes a UserPostsFragment.PostAdapter.PostHolder. The holder class is being renamed to PostViewHolder across the module: DeletePostCallback, UserLikeClickListener and ProfileSaveLambda all move to the new name, so this constructor has to move with them. The success check runs through TaskHelper.isResponseSuccessful, which takes the call and the response plus label strings. Other new callbacks such as FeedPinCallback and PinResultCallback just test response.isSuccessful. I'll do the same here and keep this callback from depending on TaskHelper. Whether TaskHelper does anything beyond the success check, such as logging, still needs a look before I drop it.

The body stays as it is: on success it flips post.isLike, updates likeButton.isSelected and moves the count. photoImage is re-enabled in onFailure. A test should pin down that a 2xx response toggles isLike and the count once, that a non-2xx response leaves both untouched, and that a network failure still re-enables photoImage.